The memory-usage curve code is hard to read. The chart loop and the runnable that updates the percentage label each compute usage from a sample called `ar` into a value called `a`, with a redundant `* 1.0f` in the formula. It should read clearly: the variables should say what they hold, and the formula should be plain. Chart points and label text must stay exactly the same.

In two places the code takes a `Long[]` from the map with `map.valueAt`: once per index in the loop that builds `PointValue`s, and once for the last entry in the runnable posted to `handler`. From that array it works out used memory as a percentage of the total, `ar[0]` over `ar[1]` times 100. The names `ar` and `a` hide what the values mean. The existing comment already has to explain that `a` is the used percentage, and the worked example reads in terms of `ar`. The `* 1.0f` multiplies by one and only adds noise, because both operands are already cast to float. I'll rename the array to `sample` and the result to `usage` in both places, drop the no-op factor, and update the example comment so it uses the new name.

Dropping the multiply-by-one leaves the float result the same, so the points and the text from `getString(R.string.memery_usage2, ...)` do not change. The null check, the zero-total case and the try/catch stay as they are. This is not the place to fix them. A quick check that `{1536, 4096}` still gives 37.5 confirms nothing drifted. No other code file changes with this.